AppUtils carries duplicate resource helpers with a trailing "2". getString2 and getDimensionPixelSize2 only forward to getString and getDimensionPixelSize. getDimension2 is the only dimension-as-float accessor, and it has an odd name. Call sites mix the two forms, so readers wonder whether the "2" versions behave differently. The wanted outcome is one plainly named helper for each resource lookup: getString, getDimensionPixelSize and getDimension. Every caller should use those names, with the same values returned as today, so the code reads consistently.

In AppUtils, getString2 returns getString(resId) and getDimensionPixelSize2 returns getDimensionPixelSize(dimenId), so both are pure aliases. getDimension2 is different. It is the real implementation, returning app().getResources().getDimension(dimenId) as a float, and no getDimension exists beside it. I will delete the two aliases and rename getDimension2 to getDimension, keeping its body. I prefer that to keeping getDimension2 and adding a forwarding getDimension, because a forwarder would only recreate the duplication I am removing. I also leave getDimensionPx in place. It is another alias of getDimensionPixelSize, but it carries no "2" and is out of scope. Whether anything still uses it needs a separate look.

Because these methods disappear outright, every caller has to move in the same change or the build breaks. Here the four corner radii passed to DrawableCreator.Builder.setCornersRadius in each of the three button-state branches switch to AppUtils.getDimension(R.dimen.dp_30). The same rename runs through the flag adapters, RoomRankPopup's tab text size, BrandRecommendProvider's title text size, and the SpecialIdView SIZE enum. The popups' width overrides, RoomH5GameLayout's radii, PinAdapter, and the string lookups in ChangeBindPhoneActivity, SectEditHandler and CertInputViewModel change too. Other files probably also call the old names, so I will search the whole project for getString2, getDimensionPixelSize2 and getDimension2 and confirm none remain.

Return types stay the same, so Kotlin callers that do .toFloat() and Java callers that cast with (int) still compile and get the same values. Nothing changes at runtime, so there is no new behaviour for a test to pin down. A clean compile plus an empty search for the old names is the real check. A quick visual look at the rounded apply button and the tab text sizes would confirm the values are unchanged.